In the cart list, tapping a row's selection icon can fail or send the wrong item if no row has been inflated yet. Rapid taps can also report a different row than the one tapped. Recycled row views can keep the "selected" icon of an earlier row. Each tap and each row should report its own item, and an unselected row should show the unselected icon.

Today CarAdapter keeps one Bundle field. getView creates it only when it inflates a new row, and both getView and CarClickListener write "Produce" into it before sending a message to the handler. The messages share that single object, so a later putSerializable overwrites the item in a message that may not have been handled yet. If nothing has been inflated, the bundle is null. In the else branch of getView, a recycled convertView also keeps whatever state image the previous row had, because only the selected flag is cleared. I'll drop the field and make a fresh Bundle per message, both in getView and in onClick. That is simpler than guarding or resetting a shared one. In the else branch I'll also set the state1 image. The listener's comment should only require setHandler.

A test should tap one row and then tap another twice in quick succession, and check that the totals reflect each row separately. It should also call getView for an unselected position using the view of a row that is currently selected, and assert that the state icon is state1.